In the scene model code, the names around the two entity lists and the pointer position fallback are misleading. The lists are called pending moves, but they hold location (loc) changes: one list of temporary ones and one of persistent ones. The class and accessors they rely on have been renamed elsewhere in the project. This file should follow the current names so it still compiles and so readers can tell what each pass handles. Behaviour must stay the same: the first list is handled with false, then the second with true.

Right now processPendingEntities walks PendingMove.pendingMovesA using first and next and hands each entry to MoveQueueHandler.processMoveQueue with false. It then does the same over pendingMovesB with true. Earlier in the file, when there is no pending status, the x and y fallback comes from ClientStateSync.viewport.getX and getY. The types and members behind these calls are being renamed across the project. The list entries are temporary and persistent loc changes, and the handler lives on AnimatedLocationEntity. So this file has to switch to TemporaryLoc.temporaryLocs and persistentLocs, AnimatedLocationEntity.processMoveQueue, and ClientStateSync.sessionHandle with getState and getCode.

I am keeping this a straight rename and not restructuring the loops into a helper, because the ordering contract is explicit: the false pass always runs before the true pass. I also keep every integer and byte argument exactly as it is. The new traversal calls are getPrevious and advanceCursorPrev. The "prev" in those names is unclear to me, so I still need to check that they start and step through the list in the same order that first and next did. If they run in reverse, the order of loc updates changes. I also need to confirm that sessionHandle's getState and getCode return the same coordinates that viewport's getX and getY did. I will update the doc comment to describe loc changes and both list names.

Other callers of the old names elsewhere in the project still need a look. A useful test puts several entries in each list. It checks that every temporary entry is processed with false before any persistent entry is processed with true, and that entries within each list are visited in their original order.